In the weather widget provider, the static flag that records whether the clock is in 24-hour mode has an unclear name, dis12or24, which does not say which state true means. Readers of GetAMPM and of the update paths have to work out that true means "24-hour, so no AM/PM marker". The flag should get a name that states its meaning directly. Behaviour must not change.

Right now the boolean dis12or24 is reset to false and then assigned from setTimeFormat(context) in both onUpdate and the second refresh path, which the comments say must stay in step with onUpdate. GetAMPM reads it and returns an empty string when it is true, so true means 24-hour mode, as the comment "Empty in 24-hour mode" confirms. The name gives none of that away; "12or24" could be read either way round. I'm renaming it to is24HourMode, which matches the true-means-24-hour meaning the code already uses. Inverting it into something like is12HourMode would also be clear, but every read and the return value of setTimeFormat would then have to flip, and that risks a quiet behaviour change for no gain.

The field is private static, so the rename is probably confined to this class. The other uses to update are the declaration, the two assignment pairs, the ternary in GetAMPM, and the comment in onUpdate that names the field next to mTimeFormat so it stays accurate. I'm leaving the redundant reset to false before each assignment and the call order alone, since the comments record that updateTime depends on this flag and mTimeFormat. There is no logic change, so no new test is needed. An existing check that GetAMPM returns an empty string in 24-hour mode and the forenoon or afternoon string otherwise should keep passing.